The call screens no longer build against the Kotlin call-management APIs. The base call fragment and its voice, video and waiting subclasses still use Java-style getters, old member names and old signatures. They need to use the current property-style APIs again, with call behaviour unchanged.

CallBaseFragment still registers itself through CallManagement.setRequestingCallListener(this) before setUpView, init and setListener run. Its string helper chooses between source1 and source2 by comparing Source.BUYER with CallManagement.getSource(). Those calls probably no longer match CallManagement, which now exposes plain properties: the mRequestingCallListener field, which WaitingAnsweredFragment still clears in onDestroy under the old name requestingCallListener, and a source property, which the showML extension still reads through getSource(). I'm switching both to direct property access. The registration stays before the three setup hooks, because callbacks may arrive while a subclass is still setting up. I'm also making getWindowView return View?. Probably some subclass has no window view at certain times, and callers then need to handle null, just as they already do for mICall.

The subclasses need matching fixes. getMICall() becomes mICall, and isStart() and isShowWindow() become properties. joinCallRoom is renamed to isJoinCallRoom, and the CallTimeHandler.setTimeBlock parameter is now onTimeBlock. onRealClick overrides take a non-null View, and showML is called as an extension on Context. Other overrides of getWindowView still need a check. The main test is that the project compiles. Beyond that, a test should confirm that the helper returns source1 for BUYER and source2 otherwise, and that the listener is set before setUpView runs.